The JSON SQL environment parser mishandles two kinds of input. A document that begins with a UTF-8 byte order mark gets turned away as not being JSON. Text that has extra content after a valid top-level object or array is accepted, and the extra part is silently ignored. BOM-prefixed files should load normally, and documents with trailing garbage should be rejected rather than half-read.

Right now parseSQLEnv trims the input and returns null unless it starts with "{" or "[". A leading U+FEFF is not whitespace to String.trim(), so a file saved with a BOM fails that check and the environment is dropped. I will strip one leading BOM before trimming. I am only checking the very start of the raw string, which is where a BOM sits when a file is decoded. Anything after that is left alone.

The second problem is in the shared ObjectMapper. By default Jackson stops after the first complete value and ignores whatever follows, so something like "{...} junk" or two concatenated objects gets through. Turning on DeserializationFeature.FAIL_ON_TRAILING_TOKENS on MAPPER makes those cases throw. The existing try block probably already catches JsonProcessingException and reports the location, but I still need to confirm that the new failure takes the same path.

Tests should cover three cases:
- BOM-prefixed JSON parses to the same result as the same text without the BOM.
- Trailing tokens after the root produce a failure.
- Trailing whitespace alone is still accepted.